In MessageDialog and several sibling dialogs, the GameAssets instance taken from the ServiceLocator sits in a local called `goodLogic`. The name says nothing about what the object is, so readers get confused. The variable should carry a name that matches its type and purpose, consistently across the dialogs.

In MessageDialog.buildLayout I fetch GameAssets from ServiceLocator into a local named `goodLogic`. I use it twice: for the title label's style, through getLabelStyle, and for the font of a new Label.LabelStyle, through getGeneratedFont. The name is unclear and has nothing to do with assets, so anyone reading the layout code has to look at the declaration to see what it holds. I'm renaming it to `assets` and updating both usages. Behavior doesn't change: same instance, same calls, same order.

The same `goodLogic` local shows up in RewardDialog, DataTransferDialog, WaitingDialog, ExpiredDataDialog and InviteFriendsDialog, so I'm renaming it there too to keep the dialogs consistent. Nearby vague locals such as `gs` in SkillCooldownWidget and `Cfg` in HomePanel get descriptive names in the same pass. Because this is a pure local rename, no public API moves and no test needs new assertions. A clean compile plus the existing dialog behavior is enough to check it. I should grep for any leftover `goodLogic` references so none are missed.